When the server answers the track comments request with something other than a JSON object holding a "results" array, the comments list never leaves its loading state, and a top-level array may crash the screen. It should show the retry view, as a failed request does.

Right now the success callback in CommentsGetter casts the result of JSONTokener.nextValue() to JSONObject. If the body is valid JSON but not an object, such as "[]", that cast throws ClassCastException. The catch only handles JSONException, so the exception probably escapes the callback. If the body is an object without "results", getJSONArray throws JSONException. The catch logs it, but setAdapter is never reached, so nothing replaces what the list was showing. Errors for single comments are already caught inside the loop, and that behaviour stays.

I will build the root with new JSONObject(tokener). A non-object body then turns into a JSONException like every other parse failure, which beats adding ClassCastException to the catch. In the catch I will attach retryAdapter, which is probably the same adapter the failure path uses, and update the comment above setAdapter to match. The sibling list screens get the same treatment, and TrackMap builds its root the same way. A test should feed "[]" and "{}" to the comments request and check that the retry adapter ends up attached.